The login screen has a "forgot password" element, but tapping it does nothing, so a user who has lost their password cannot get to password recovery from the login page. It should respond to taps the same way the login button does, so recovery can start.

Right now LoginActivity_ViewBinding binds only one click target. It finds R.id.login_btn, stores it in view7f080001, and attaches a DebouncingOnClickListener that forwards to target.onClick. The view R.id.login_forget gets no listener, so taps on it never reach the activity. The fix is to bind login_forget in the same way. I look it up with Utils.findRequiredView, keep it in a new field view7f080002, and give it a DebouncingOnClickListener that calls the same target.onClick. I reuse the single onClick handler rather than adding a separate method because that matches how the login button is already wired.

unbind() then has to clear the new listener and null the new field, just as it does for view7f080001. Otherwise the activity stays referenced after unbinding. findRequiredView fails if the login layout has no login_forget view, so the layout probably needs a look. LoginActivity.onClick probably also needs a case for R.id.login_forget that opens the password-reset screen. A test should check that tapping login_forget reaches onClick with that view, and that after unbind() neither button keeps a listener.